The TV navigation test checks too little to catch real regressions. Today it sets the leanback feature, logs in, and checks that the first six tab labels come in the expected order. It opens "Filmes" and confirms that one clickable "Filmes" node offers a request-focus action. It never launches the app the way a TV launcher does. It never checks that the row sits above the content, and it never drives the row with a remote. I want the test to cover what a TV user actually does: launch from the leanback launcher, step across the top row with the D-pad, and open a tab with the center key.

The current test, `tvGetsTheTopRowInstead`, uses Robolectric's `shadowOf` on the package manager to set `android.software.leanback`. It then calls the shared `loginToHome()` helper and compares `tabLabelsInOrder().take(6)` against the expected list. After that it opens "Filmes" through `openTab` and inspects the semantics config for `SemanticsActions.RequestFocus`. All of this is structural. A focusable node can exist while D-pad traversal is broken, and label order does not tell you whether the row is placed above or below the content. The test also never checks that the manifest routes a leanback launch to `MainActivity`.

I'll rewrite the test to follow the TV path from start to finish. First I get the launch intent from `getLeanbackLaunchIntentForPackage`, assert that its component class is `MainActivity`, and start it with `launch(intent)`. This needs the `launch` helper in the test base to accept an intent; that still needs a look in the base class. Because I launch myself, `loginToHome()` can't be used. Instead I call `typeLogin()` and `click("Entrar")`, then wait for "Canais ao vivo".

For placement, the bounds of the "Home" tab should end above the top of the "Canais ao vivo" heading. Comparing `getBoundsInRoot` is cheaper and steadier than matching pixel positions. For traversal, I focus "Home" with `requestFocus()`. Then I send real key events through the activity's `dispatchKeyEvent`, each an ACTION_DOWN followed by an ACTION_UP. After every DPAD_RIGHT I wait for idle and assert that the next tab, "Canais" and then "Filmes", is focused. A final DPAD_CENTER should open Filmes, which I confirm by waiting for "Todos os filmes".

I'll add two small private helpers: `pressKey` and `tab(label)`. `tab(label)` matches text plus click action, so it picks the row item rather than section headings with the same text. The phone test for the bottom bar stays as it is. The `SemanticsActions` import is no longer needed. Edge cases: focus may move asynchronously, so the `waitForIdle` between key presses matters, and DPAD_CENTER must trigger the click on the focused Surface.